Choosing a place on the map triggers reverse geocoding that blocks the main thread, so the UI can freeze or hang. When the geocoder fails with an I/O error, the call can throw and the caller hears nothing, and a failed place-detail lookup also leaves the caller waiting. The UI should stay responsive, and every failure should be reported back as a null result on the main thread.

Right now getDataPlaceSelected builds a Geocoder and calls getFromLocation, asking for at most one address, directly on whatever thread invokes it. That is normally the main thread, and a geocoder lookup can go to the network. If getFromLocation throws an IOException, it propagates and onSuccessGetAddressPlace never fires. Separately, the place-detail fetch's addOnFailureListener only logs the error, so onSuccessGetLatLng is never called on failure and the listener waits forever.

The file already imports CoroutineScope and related coroutine classes, so I'll follow that style: launch on Dispatchers.IO, wrap getFromLocation in a try that turns IOException into null, then switch to Dispatchers.Main with withContext before calling the response. Checking isNullOrEmpty covers both the empty list and the exception case with one null report. In the failure listener I'll call onSuccessGetLatLng(null). Whoever implements that callback probably needs to accept a nullable value, so that still needs a look. Tests should confirm that a thrown IOException and an empty result each produce a single null callback on the main thread, that a real result passes the first address line, and that a failed fetch delivers null LatLng.